The recomposition lambda for the number-question header is still built on the project's own helper types. It takes an onAnswer callback typed as the local Lambda1, null-checks the question through NullChecks, adjusts the changed flags through ComposeUtils, and returns Unit2. The sibling question lambdas are moving onto the standard Kotlin and Compose runtime types at the same time. This class should do the same so that callbacks passed in from Kotlin code fit its constructor. Its behaviour must stay exactly as it is.

Today NumberQuestionOverloadLambda stores the modifier, the titled question, the enabled flag, an onAnswer callback typed as the local Lambda1, and the two changed ints. When invoked, it casts the composer, null-checks only $numberQuestion through NullChecks.checkNotNullParameter, and calls QuestionComposables.QuestionHeader. The first changed value is passed as ComposeUtils.updateChangedFlags($changed | 1), $changed1 is passed as is, and the method returns Unit2.UNIT. The trouble is that the callback type and these helpers belong to the project's shim layer. The other question lambdas (NumberQuestionLambda, QuestionListLambda, SliderQuestionLambda, QuestionLambda) are being moved to kotlin.jvm.functions.Function1, Intrinsics, RecomposeScopeImplKt and kotlin.Unit. Leaving this one behind would mean Kotlin-side callers could not hand it the same onAnswer value.

I'll swap each piece one for one and keep Lambda2 as the implemented interface, because the sibling classes keep it too. I'm not widening the null checks. $modifier and $onAnswer stay unchecked, as the existing comment says, so a null callback still reaches QuestionHeader untouched. The flag arithmetic also stays as it is: only the lowest bit is ORed into $changed before updateChangedFlags.

QuestionHeader's own parameter type for onAnswer has to accept Function1, and so does the code that constructs this lambda. Both probably change alongside this class, but I still need to check them. A test should build the lambda with a known changed value, invoke it, and check three things. The first is that QuestionHeader receives the flags with the low bit set and $changed1 unchanged. The second is that a null question throws. The third is that the call returns Unit.INSTANCE.